When the stored global configuration is missing, WeChat's payment result screen crashes as it opens, because it reads the app id from a configuration that does not exist. The screen should still open, parse the result intent and finish normally, so a missing config never takes the app down.

In onCreate, WXPayEntryActivity loads the stored config string and deserializes it into configure only when it is present, so configure can be null. The next step calls configure.getWxConfig().getAppId() unconditionally to build wxApi, which throws a NullPointerException whenever the config has been cleared or was never fetched. The API here only parses the incoming intent through handleIntent; nothing is registered and no install check happens. The app id is therefore not essential, and I can pass null when configure is missing, much as WxPay makes its own API.

I prefer this over finishing early, because handleIntent still has to deliver the response to onResp so the screen can close. A null app id is probably tolerated by WXAPIFactory, but that still needs a look. The login tests exercise a missing-config path on WXEntryActivity, not on the pay screen. A test for the pay screen should remove the stored config, send a result intent and check that the activity finishes without crashing.